Tapping a player in the Hall of Fame browse screen does not open their profile correctly. The tap handler still treats each row as a match item, but the screen now lists Hall of Fame players. Tapping a player should open the player profile with that player's id, and with their canonical id when one exists.

The default branch of MediaBrowseCallback's transform casts the incoming object to MatchItem. It pulls the player id with StandingsHelper.extractPlayerId and reads the canonicalPlayerId field directly. The Hall of Fame browse screen probably now hands this callback HallOfFamePlayer domain objects, so that cast no longer matches what arrives, and the profile launch fails. I'll cast to HallOfFamePlayer instead. For the id I'll use SportsCanonicalKt.identityKey rather than the standings helper, since that helper is built around match rows while identityKey appears to be the shared way to derive a player's key. The canonical id then comes from getCanonicalPlayerId().

The rest of the flow stays as it is. A blank id still makes the tap do nothing. The "playerId" extra is always set when the id is present. "canonicalPlayerId" is added only when it is non-null. A test should tap a HallOfFamePlayer with and without a canonical id and check the intent extras. It should also check that a blank identity key starts no activity. I should also check that other callers still pass MatchItem into this branch, and whether identityKey behaves the same on null fields.